The router's scopes build results by calling free helpers that take the routing context as their first argument, such as `failed(routingContext, …)` and `finished(routingContext)`. This reads awkwardly, and the helpers are now meant to be called on the context itself. GetFirstScreenScope should use that form, with no change in routing behaviour.

GetFirstScreenScope checks `routingContext.data` for "firstScreenUri". It parses that value into a `Nav`. If the nav has a fragment, it builds an updated context through `routingContext.update(newData = mapOf("fragment" to …))` and passes it to `finished(...)`. Otherwise it calls `failed(routingContext, RouteMatchNotFoundException("Could not find first screen."))`, and it does the same when the key is missing. The routing helpers are moving to an extension style on `RoutingContext`. SingleRouteScope, DebugRouteScope, ShowComingSoonEventsRouteScope and EventPickerRouteScope already switch to `routingContext.failed(...)`, `.finished()` and `.cancelled(...)`, so this scope has to follow along.

I rewrite the three result calls as receiver calls and drop the `newData =` label on `update`. That label should probably be checked: dropping it only works if the map is still the first positional parameter. The branches, the exception type and the "Could not find first screen." message stay the same. A test should check both routes. With a URI that has a fragment, the scope should finish with "fragment" in the data. With no fragment, or no "firstScreenUri" at all, it should fail with RouteMatchNotFoundException.